The collision-check method is spelled "isCollition" everywhere in the sprite hierarchy, including Demon. The misspelling confuses readers and makes the method hard to search for. Rename it to the correct "isCollision" across the codebase, without changing how collisions are detected.

Demon overrides isCollition(Sprite). Against another Demon it returns false unless that demon is enabled, this demon isCelo(), and both share the same position. Otherwise, and for any non-Demon sprite, it defers to super.isCollition. The name is a plain misspelling, and it runs through the whole chain of overrides: Sprite, SpriteActive, SpriteScoreActive, Jack, Drum, Enemy and others. A rename only works if every declaration and every call site changes together. If Demon keeps the old name, its @Override stops compiling, or its super call points at a method that no longer exists.

So in Demon I rename the override and both super calls, and leave the enabled/isCelo/position guard exactly as it is. Overloads such as Drum's isCollision(SpriteActive) and isCollision(Attack) must be renamed too, so overload resolution stays the same. Comments that mention the old name, like the one in FireLine, need updating. The remaining callers still need a look, possibly including reflection or string references. Existing collision tests only need the new name and should pass unchanged.